The list and detail fragments call the same shared base-fragment operations (refresh, error display, passing a result back, leaving the screen, reading a returned result) under many different names. The bill product list screen should use the single unified set of names so it builds against the shared base and behaves as before.

In this fragment, the search handler calls refreshData. onBillKeyReady calls setResultKey and then navigateBack. The refreshData override shows the "BillBackRepository" loading dialog before delegating to super. The showError override hides that dialog before delegating. The other fragments move to onRefresh, accept, setResultObject, goBack, getResultObject and finishActivity. So the shared base probably now exposes only those names, and these old calls and overrides no longer match it. I rename the calls and overrides here in the same way. I keep @Override on each one, so any leftover mismatch fails at compile time instead of silently becoming a separate, never-called method.

The ordering must not change. The result is set before going back, so the caller still receives the key. Loading is shown before super.onRefresh, and it is hidden in accept on failure and in showProducts on success. I also update the comment that names the error handler. The renamed overrides still need a check that the base actually calls them on pull-to-refresh and on errors. A test should confirm that a failed load closes the loading dialog and that the bill key reaches the caller after going back.